The view-binding classes for the list item view holders look up their child views through a helper called Utils.b. That name says nothing about what the call does. Anyone reading the binding code has to guess that it finds a required view and checks its type. The bindings should read clearly and match the descriptive name used by the view-binding helper library, so they stay maintainable and consistent across the project.

Today the constructor of BattleUserSortListFragment$UserArenaItem$ViewHolder_ViewBinding assigns mTvNo, mIvAvatar, mTvUserSort, mLadderUserName and mLadderScore with Utils.b(source, id, description, class). The arguments show that it looks up a required view and casts it. The description strings such as "field 'mTvNo'" are there to name the missing field in an error. The problem is only readability and consistency. The one-letter name is unclear, and the same pattern repeats in many binding classes, including UserSortItem, TeamItem, ApplyItem, StadiumItem and the LeagueStatisticsFragment rank items. I will switch every call site to Utils.findRequiredViewAsType with the same arguments in the same order.

I am not adding a local alias or a wrapper. A direct rename keeps the binding classes uniform and avoids a second indirection. The ids, field descriptions and view classes stay exactly as they are, so behaviour should not change. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature and that no call site still uses b. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type.